PicSearchAllCameraStrategy still builds its crop intent from the old TransferEntity and mode-item fields: degree, extraInfo, and the enum name of modeType. The entity and mode items now carry rotation, the host's unvarnishedJson, and a display modeName. The crop screen should receive those current values, matching the other strategies.

PicSearchAllCameraStrategy builds a crop intent with several setters. Three of them read fields that no longer fit the model. setRotation takes transferEntity.degree. setModeName takes modeItem.modeType.name, which is the enum constant rather than the item's own name. setExtraInfo takes transferEntity.extraInfo. Other strategies, such as SearchCompositionCameraStrategy, are moving to transferEntity.rotation, modeItem.modeName and transferEntity.unvarnishedJson. This one has to follow, or it will not compile against the reshaped entity, or it will pass stale data. The fix is a direct field swap in the builder chain. I'm not adding a compatibility layer, because the sibling strategies make the same swap and consistency matters more.

I'm leaving the rest of the chain as it is: setFromCamera, setModeKey, setNeedCrop, SingleCropConfig and modeExtra. One thing to check is that modeName may differ from the enum name. Anything downstream that parses the mode name probably needs a look. A test should assert that the built intent carries the entity's rotation, its unvarnishedJson, and the item's modeName.